Posting a comment on the feed comment screen can crash the app or leave the list in the wrong place. If the comment is sent before the feed detail has finished loading, the comment counter view and the comment list may not exist yet, and the success handler fails on them. When it does succeed, the list jumps to a fixed position instead of to the newly added comment. After posting, the screen should update the counter without crashing and scroll to the last comment, whatever the timing.

Today tv_comment_count is only looked up inside loadData, which runs after the feed detail arrives. The comment-success callback calls tv_comment_count.setText and commentList.size() without checks. So if a reply goes through before loadData has run, both can be null and the handler throws. The scroll afterwards calls listView.setSelection(130), a hard-coded index that has nothing to do with how many rows the adapter holds. It only works by luck.

I'll look up tv_comment_count in the view setup where et_msg, tv_msg and reply_panel are found, so it exists from the start. The lookup in loadData can stay. Finding the same id twice is harmless, and I'll update the doc comment there to say it is "also" looked up. For the list, I'll create an empty ArrayList in the success path when commentList is null, then keep the existing rule that the new comment is appended only while fewer than 20 are held. I could instead block sending until the data loads, but that changes user-facing behaviour. A lazy init is smaller. The counter still shows the local list size, not the server count; I'm leaving that as it is. For scrolling I'll use adapter.getCount() - 1. I still need to check that adapter is never null at this point, and that it is backed by commentList or notified before the call. If the count is zero, this passes -1, which I also need to check setSelection tolerates.

Tests should cover three things: a comment posted before the feed detail arrives does not crash and shows a count of 1; a comment added with fewer than 20 loaded scrolls to the last row; and with 20 already held, the list is not extended.